Five gallery tests (scene design, jigsaw, worksheets, maze, find-the-difference) each repeat the same steps to check that tapping a locked row shows its lock picture and opens a subscription screen. The duplication makes the tests noisy and easy to let drift. Each test should state that check in one line.

Today each of those gallery tests does the same thing by hand. It scrolls the RecyclerView to a locked position and waits 100 frames with Play.frames. It finds the lock ImageView by id and asserts that the view has a drawable. It touches the lock with Play.touch and reads the class name of the next started activity from shadowOf. Only four things differ between tests: the activity, the list, the position (4, 6 or 7) and the lock id (R.id.lock, or R.id.lockImage in the scene gallery). The HomeTiles test helper already holds shared list and tile steps, so a static helper there that takes those four values and returns the started class name fits the existing pattern.

Returning the name instead of asserting it lets each caller keep its own expected screen, SubscriptionActivity or SubscriptionAllPackActivity. The helper keeps the drawable assertion and gives it a message. Each caller then drops its now unused ImageView and assertNotNull imports, and shadowOf where nothing else in the file uses it.